The formula parser currently exposes its failures as two separate nested exception types, so every caller that wants to react to a bad formula has to test for both. Its main parse entry point also takes only the formula text and a context, and says nothing about what kind of formula is being parsed or which sheet it belongs to. The parser is moving to a single parse-error type and a fuller parse call. Worksheet's row and column shifting code needs to follow that API. Formulas should adjust exactly as they do today.

In Worksheet, four places parse a cell's formula into a Ptg array before handing it to the shifter. Two of them are on the path that actually adjusts formulas for column and row shifts, through adjustFormulaForColumnsShifting and adjustFormulaForRowsShifting. The other two only check whether a shift would change a formula, through checkIfFormulaChangedDueColumnsShift and checkIfFormulaChangedDueRowsShift. Each one filters cells with getSheetIndex() == 2, which looks like a cell-kind check despite the unclear name. Each then calls FormulaParser.parse with the formula text and a FormulaContext and records the coordinate and original formula text when the shifter reports a change. None of that logic needs to change. What changes is the parser's surface underneath it.

The parser is being reshaped in two ways. First, parse gains two extra trailing arguments after the context. Second, the nested FormulaParser$FormulaParseException and FormulaParser$FormulaNameParseException collapse into one top-level FormulaParseException. Other callers are moving the same way: FormulaAdjustTask switches to the four-argument parse, and FormulaRecalculator and FormulaValidator catch the single exception type. Worksheet has to match so it keeps compiling and behaves consistently with them.

For the new arguments I pass 0 and -1 at every site, the same values FormulaAdjustTask uses. My reading is that 0 is probably the ordinary cell-formula type and -1 probably means "no specific sheet", so references resolve the way the old two-argument call resolved them. I still need to confirm that against the parser before relying on it.

I could keep a two-argument overload in the parser and leave Worksheet alone. I'd rather every caller state the formula type and sheet explicitly, so the defaults are visible where shifting happens and can't drift silently inside the parser. I'm also importing org.apache.poi.ss.formula.FormulaParseException here. Any handling of parse failures elsewhere in this file should refer to the unified type, so I still need to look through the rest of Worksheet for catches or instanceof checks that name the old nested classes.

The edge cases are these. A sheet index of -1 must not make the parser reject unqualified references or resolve them against the wrong sheet during a shift. Formulas that fail to parse should still surface as a parse error, and callers should see the new exception type rather than something broader. The row-shift paths build a fresh FormulaContext per cell, while the column-shift paths reuse one, and that stays as it is.

A test should shift columns and rows on a sheet whose formulas reference both the same sheet and other sheets. It should assert that the adjusted formulas and the recorded updated-formula map match what the code produced before. A second check should feed a malformed formula through the same path and assert that a FormulaParseException comes out.